Every API class obtains its response parser by calling RentalResponseParser.redirectToLogin(). The name reads as if it sends the user to the login screen, yet these call sites only need the shared parser to handle each response. That makes the request code misleading to read and easy to misuse. All request methods, in RecordApi and in the other API classes, should get the parser through an accessor whose name says it returns the shared parser instance. Every request's type, payload and callback must stay exactly as they are.

Each method in RecordApi (queryById, queryPage, queryStats, queryAll, queryTotals, queryBrief) calls processNetAction with RentalResponseParser.redirectToLogin() as the first argument. It then passes a RentalRequest constant, the payload, a null extra and the callback. The same pattern appears in DictApi, FormApi, MixedApi, SpaceApi, JsonApi and SimpleApi. So the first argument is really just "the parser", and the name redirectToLogin hides that. I want every call site to use RentalResponseParser.getInstance() so that it reads as fetching the shared parser.

I prefer switching every caller to a plainly named accessor over wrapping the old call in a local helper in each API class. The classes all extend RequestManager and would only gain duplicated indirection. The parser's own accessor is the single place where the meaning lives. Before switching, I still need to look at what redirectToLogin does inside RentalResponseParser. If it triggers any navigation or side effect beyond returning the instance, dropping it would change behaviour, and that should be handled inside the parser, not lost. The JsonApi class comment names the accessor, so it has to be updated too. Other callers of redirectToLogin elsewhere in the project probably exist and also need a search.

Nothing else in the calls should move. queryById still sends the bare id string, SimpleApi's load methods still send null parameters, and its item methods still pass extra through. DICT_LIST stays shared by RecordApi.queryTotals, DictApi.queryDicts, FormApi.queryForm and MixedApi.queryMap. A test should check that each method passes the same parser instance along with its unchanged request constant, payload, extra and callback.